Several test classes each keep their own copy of the helper that scrolls a RecyclerView row into view, and of the loop that scrolls to the end until the next page loads. Those copies should live once in the shared test base class, so every screen test pages and reads rows the same way.

Today NotificationActivityTest, IndosatLifeActivityTest and TimelineTestBase each define an identical static row(list, position): scrollToPosition, waitUntil a view holder exists, return its itemView. NotificationActivityTest also has a private scrollUntil, and IndosatLifeActivityTest inlines the same scroll-to-end wait twice. I am moving row and scrollUntil into AppTest as protected static methods, using fully qualified View and RecyclerView names, probably so AppTest needs no new imports. The copies go, and the inline loops become scrollUntil calls. One inline loop used getItemCount() - 1 without Math.max(0, …), so on an empty list it would scroll to -1. Sharing the guarded version fixes that.

SurveyAppBase has its own row that waits without scrolling. It stays, but it must become protected: a static method in a subclass cannot hide the base's protected one with weaker access. Existing tests must still compile and pass, reading the same rows and counts.